Several list adapters, including the scheme manager adapter, call into the adapter and shadow-layout libraries through short, unclear names such as `p5.j`, `p0` and `s`. They do not match the libraries' public API, so it is hard to tell what each call does and whether it is the right one. The adapters should use the libraries' real, named API for load-more support, for replacing the nested match list, and for setting the result card's stroke color. Row behaviour must stay exactly as it is now, so the code can be read and maintained against the published libraries.

Right now `SchemeMangerAdapter` extends `BaseQuickAdapter` and also implements an interface imported as `p5.j`. When it binds a row, it hands the plan's matches to the nested `matchTeamsAdapter` through `p0`. It colors the result `ShadowLayout` through `s`, and which color it picks depends on `hitStatus` and, for the sfc branch, on `item.sfc.result`. The neighbouring lines show what each call is for. The interface gives load-more support, which `SchemeProfitAdapter` and `NewsAnalyseAdapter` declare the same way. The `p0` call replaces the nested list's data. The `s` call sets the border color, next to the text color on `resultView`. None of that is clear from the names, and they probably don't resolve against the library's public API at all.

So I'm mapping each name to the library member it stands for. `p5.j` becomes `LoadMoreModule` from the `com.chad.library.adapter.base.module` package, `p0` becomes `setList`, and `s` becomes `setStrokeColor`. I could leave the short names in place behind typealiases or small extension functions. That would only hide the confusion one layer down, so I'm calling the named API directly. I have to keep `s` and `q` apart. Elsewhere `q` fills the layout background, and here `s` pairs with a result border, so stroke color is the right target, not `setLayoutBackground`.

On the edge cases: `LoadMoreModule` supplies a default `addLoadMoreModule`, so this adapter needs no override. `TeamNewsAdapter` still overrides it explicitly and delegates to `super`. I still want to confirm that `setList` replaces the data wholesale, the way the old call seemed to. Rows get recycled, and a leftover match list or stroke color from an earlier row would show up wrong. Every `hitStatus` and `result` branch should keep setting both the stroke color and the text together, as it does now. The same treatment is needed in `SchemeProfitAdapter`, `NewsAnalyseAdapter`, `LeagueNameAdapter` and `TeamNewsAdapter`, and in whatever other files use these names.

A test should bind rows and check the outcome of each case:
- `hitStatus` 0 gives a B2B2B2 stroke and the text "未出结果".
- In the sfc branch, `result` 0 gives a B2B2B2 stroke with "未中奖".
- `result` 1 gives an FC0F0F stroke with "一等奖".
- `result` 2 gives an F49C11 stroke with "二等奖".

It should also check that rebinding one holder with different matches leaves only the new matches in the nested adapter. Finally, it should check that the adapter still exposes its load-more module.